DocLauncher still calls helper names that the rest of the doc generator no longer uses. These are the opener's generate call and the parameter-type formatting used for operation anchors. DocLauncher needs to be brought in line with the current helper names so the project builds and the launcher keeps generating docs and resolving member anchors as it does now.

The rest of the documentation code is moving to a single utility class, RwiUtils. It is replacing helpers such as ElementUtils and DocUtils for package names, node names, modifiers and type formatting. DocLauncher still builds an operation's anchor by appending MemberFormat.parameterTypeList over MemberFormat.parameters(member). That name is probably going away with the others, and the launcher won't compile once it does. On the "ok" path it also calls DocOpener.generateDocs, which probably becomes generateAndOpen. That name says it opens the generated page as well, which is what the launcher wants.

I only swap the calls, keeping the same arguments and the same string building. Anchors for operations still carry the parameter type list, so one overload is picked. Non-operations still use the bare $name. Before relying on this I still need to confirm that RwiUtils.parameters and parameterTypeList exist and format types exactly as before. I also need to check that generateAndOpen takes the scope and joined path string. A test should pin the anchor text for an overloaded operation, and check that a successful launch both generates and opens the page.